The web info list screen starts its data requests with bare task numbers 1 and 2. Those numbers separate an appending load (first load, load more, keyword search) from a merging refresh (pull-down, and the refresh triggered later in the screen). Nothing in the call sites says which number means what, so a maintainer can easily pass the wrong one and get duplicated or lost items. The call sites should state the kind of request plainly, with no change in behaviour.

Right now every getData call in this activity ends its arguments with a literal task id and a progress-dialog flag. Id 1 goes to the initial load, the pull-up "load more" that pre-increments CurrentPageIndex, and the keyword search, which resets CurrentPageIndex to 1. Id 2 goes to the pull-down refresh and to the refresh in the later handler, after adapter.notifyDataSetChanged(). The comments say task 1 appends and task 2 merges. So whatever handles the response probably branches on these ids, and a stray 1 or 2 would quietly corrupt the list.

My plan is to add two named constants, getWebinfoListTaskId for the append path and refreshWebInfoListTaskId for the merge path, and use them at all five call sites. I'm not merging the two kinds of request into one, and I'm not adding separate methods. The constants keep getData's signature and the page and keyword arguments exactly as they are. The constants must keep the same values, 1 and 2, or else the result handler has to compare against the constants too. That handler is the main other place that needs a look, because any literal 1 or 2 left there goes stale. A check should confirm that the first load, load-more and search still append, and that both refresh paths still merge without duplicates.